When the history drawer is opened several times in a row, each new load sits behind the previous one until that one finishes its network work. Stale loads should stop as soon as a newer one starts, so the drawer refreshes promptly, without the newer load's session-list request being wiped out.

Right now `loadDrawerData` keeps the previous `loadJob` and calls `previous?.join()` before doing anything. The comment explains why it is not cancelled: requests in the old load cancel session-list calls by a shared tag, so a cancel could also kill the new load's request. The result is that a rapid series of opens runs every load fully, one after another, and each repeats the remote fetch the last one already did.

I'll switch to `previous?.cancelAndJoin()`, with the matching import. The new coroutine launches before this line, but it does no work until the old job has fully ended, so any tag-wide cancel the old job's requests fire lands before this load sends its own request. I'll reword the doc comment to explain this. A test should start two loads back to back and check that the first is cancelled and that the second still fills `sessions`.